The app's automatic fragment and click tracking still reports through the com.ubt.android.sdk helper and annotation. We want it to report through the Sensors Data analytics Android SDK instead, and we want this done across the codebase, not just in one screen. BaseDialogFragment is one of the places to move. Its resume, view-created, user-visible-hint and hidden-changed callbacks should report the same events they report today, just to the new SDK. If any tracking call is missed, events from that class stop arriving at the analytics backend.

BaseDialogFragment overrides onResume, onViewCreated, setUserVisibleHint and onHiddenChanged. Each override carries the @UBTDataInstrumented annotation. Each calls its super method first and then the matching static on UBTDataAutoTrackHelper: trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint and trackOnHiddenChanged. The only reason to change this class is that tracking is moving to Sensors Data, and these calls are bound to the ubt package by import.

The fix is a one-for-one rename. SensorsDataAutoTrackHelper has methods with the same names and the same argument shapes, and SensorsDataInstrumented replaces the annotation. So I only swap the two imports and the annotation and class names. Call order and arguments stay exactly as they are. I could route these calls through a small wrapper of our own so the next vendor switch is easier. But the other classes in this migration call the SDK statics directly too, and the instrumentation probably looks for the SDK's own annotation. So I keep the direct calls and the same shape as the rest of the codebase.

Every caller has to move together. MySelectDialog, TransparentFragment, the shared OnClickListener and NumberControlButton all need the same swap, including the Robust PatchProxy early-return branches that track before returning. I should still search for any leftover com.ubt references and check the Gradle dependency and plugin setup. A build with the ubt SDK removed would catch stragglers. A test should confirm that resuming, hiding or toggling visibility on a dialog produces the matching Sensors event.